Visibility in InputTextWatcher and other UI code is set and checked with bare integers such as 0, 4 and 8. A comment is needed to say what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is for these spots to use Android's named View visibility states, so the intent is clear from the code itself.

In InputTextWatcher.afterTextChanged I read inputEditText's current text. If its length is above 0, I set clearButton.visibility to 0. Otherwise I set it to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behavior is right, but the meaning lives only in that comment. I will use View.VISIBLE and View.GONE directly and import android.view.View. This keeps behavior the same, since the constants have exactly those values. Once the constants carry the meaning, the comment only needs to say that the clear button shows only while there is text. I don't want to add a local helper or named constants of my own, because the framework already supplies the names.

The same pattern recurs elsewhere: setVisibility(0/8/4) in the sticker observer, the GDPR screen, the music list and the upload queue, plus getVisibility() comparisons in ToolItemClickListener. Each of those files needs the View import where it is missing, and comments that spell out the numbers should be trimmed. A test should pin that the clear button is VISIBLE with non-empty text and GONE when the field is empty.